Every link tapped on the check-in H5 page opens inside the embedded web view, even links to unrelated sites. Only pages from the check-in page's own site should stay in the view. Any other link should open in an outside app, matching how the index H5 screen behaves.

Right now the WebViewClient in CheckInH5Activity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true, so any link, wherever it points, loads in place. The decision has to be made per URL. I compare the target against the page the activity was opened with. That page comes from contentUrl, used as-is if it starts with "http", otherwise passed through StringUtil.formatImageUrl to make it absolute. Scheme and host must match ignoring case, and the ports must be equal. A null scheme on the page or a null host on the target counts as outside. Matching links load in the view. Everything else goes to openUrlOutside, which I expect the activity gets from BaseActivity; I still need to check that. I keep returning true in both branches.

The index fragment gets the same behaviour through its isContentPage helper and mActivity.openUrlOutside. I don't reuse that helper here, because it isn't part of this activity and may judge against a different base URL. A Robolectric test should load a same-host page and check that getLastLoadedUrl equals it and no activity starts. It should then pass a foreign URL and check that the last loaded URL is unchanged and an ACTION_VIEW intent with that URL as its data is started.